In MultiValueFormField, the IME option for each generated form field's EditText is set with the raw number 6, plus a comment explaining what it means. The value should use the named Android constant so the code states its own intent and is safe to read and maintain.

Right now, when MultiValueFormField builds a form field and that field has an EditText, it calls setImeOptions(6). A comment beside the call says that 6 means EditorInfo.IME_ACTION_DONE. The behaviour is fine, so this is not a bug fix. The problem is readability: a magic number only stays understandable while its comment stays next to it. I'll import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE, and delete the comment, since the constant name says the same thing.

The constant has the same value the comment gives, so the keyboard should still show the Done action. The null check on getEditText() stays as it is. Other files in the project may also use numeric IME or input constants and are probably worth a look for the same cleanup. A test could pin down that a field created here has getImeOptions() equal to EditorInfo.IME_ACTION_DONE.